The property listener that refreshes the product detail comment section checks its sender against a type named `q_2`, imported from `androidx.databinding`. That name is unclear and probably does not exist in the library. The check should match the real observable integer type, so that the comment section is posted to the RecyclerView whenever the expected sender changes.

Right now `onPropertyChanged` in `RecyclerViewPropertyListener` posts a `CommentSectionRunnable` to the `recyclerView` only when the sender is an instance of `q_2`. For any other sender it throws `IllegalStateException`. `q_2` is not a meaningful databinding type. The listener is meant to watch an integer observable, so the check should be against `ObservableInt`. As it stands, the import probably fails to compile. If it somehow resolved, every real change notification would hit the throw branch.

I'm replacing both the import and the `is` check with `ObservableInt`. I'm not loosening the check to any `Observable`, because the existing comment and the exception message both say only the listener's own holder should call it. Other places may use the same `q_2` name and still need a look. A test should confirm that an `ObservableInt` change posts the runnable, and that a different `Observable` still throws.